CheckOutActivity chooses its payment line by passing a bare 0 to PaymentManager's getGivenPay in both places where it starts a checkout: the IAP callback path and the charge-point Pay path. A reader cannot tell which line 0 means, and if the numbering ever changes these calls could quietly pick the wrong payment channel. The SDK is already replacing magic numbers with shared named values elsewhere. The selection here should state plainly that it targets the check-out payment line, with no change in behavior.

Today CheckOutActivity calls PaymentManager.getInstance().getGivenPay(0) twice. The first call is in the IAP branch. When a charge point is found for iapProductId, the result is cast to PaymentCheckOut and doIapCallback is called on it. The second call is in the branch that reads EXTRA_OF_PAY_PARAM_CHARGE_POINT and calls Pay with the productId and limited flag of that charge point. The 0 only works because of an unwritten agreement with PaymentManager's line numbering. The cast to PaymentCheckOut shows that 0 is expected to be the check-out line, but nothing in the code says so. ExchangeActivity is being changed the same way: its orientation and JoyMarket literals move to groups inside the shared Constant class. So I'll use Constant.LineType.LINE_CHECK_OUT_PAYMENT here, which means adding an import of com.telrelix.PaymentSdkV2.common.Constant.

I prefer the shared constant to a private static final in this activity. Other callers of getGivenPay should agree on one definition instead of each keeping its own copy. The constant must equal 0, or the cast in the IAP path fails and Pay goes to a different line. I still need to check where Constant.LineType is defined and confirm the value. There are also other getGivenPay calls with literals in the project that should probably get the same treatment; I still need to look for them. A test should launch the activity with a valid IAP product id and with a valid charge point, and confirm that the check-out implementation receives doIapCallback or Pay as before. The null-charge-point paths should still just finish.